The sleep timer's "end of episode" option does not stop playback when the episode actually ends. It counts media time, so at a faster playback speed it fires after the next episode has already started. At slower speeds it cuts off before the end. The pause should come right as the current episode finishes, at any speed.

Today the btnEndOfEpisode listener computes getCurrentSongMediaDuration() minus getCurrentPosition() and passes that to startTimer, which calls SleepTimer.activateTimer. That remainder is in media milliseconds, but the timer runs on wall-clock time. At 1.5x, the rest of an episode plays in two thirds of that time, so the countdown runs past the episode boundary. AppController.bookPlayerCompletion then moves on, and the timer pauses partway into the next episode. My first fix is to divide the remainder by getPlaybackSpeedValue() so the countdown shows real time.

Scaling alone stays fragile, though. A later seek or speed change makes the fixed duration wrong again. So I also mark the timer as tied to the episode end. A new overload, startTimer(durationMs, isUntilEpisodeEnd), calls a separate SleepTimer entry point, while the existing one-argument startTimer keeps the plain activateTimer path for the fixed-length buttons. In BookPlayerController, onCompletion calls SleepTimer.onEpisodeEnd before bookPlayerCompletion. If the timer is episode-bound, that call deactivates it, and deactivateTimer clears the flag too. The durationMs <= 0 guard still applies after the division. A test should play an episode at FAST speed from a seek point, press btnEndOfEpisode, and check that playback stops when the episode ends. It should also check that the sleep timer is inactive afterwards.